The hurt sound packet keeps a static flag on the client that records whether the server last called the local player a Chronosapien. The client's hurt sound mixin decides from the player's own powers, so this stored state is redundant and can go stale. Remove it and stop keeping anything on receipt.

Today `HurtSoundSyncPacket.handle` enqueues work that writes the packet's `chronosapien` value into a static `localPlayerChronosapien`, and `isLocalPlayerChronosapien()` exposes it. The field is global and one value per JVM, so it remembers only the last hurt and is probably shared between client and server in a single-process setup. The hurt sound mixin works from the player's own powers, so this flag duplicates that information and can drift from it. I drop the field and the accessor and make `handle` only mark the packet handled. I keep the packet and its `chronosapien` field so encoding and registration stay intact; whether the packet is still worth sending needs a separate look.

The `ChronosapienPlayerTest` method asserts on `isLocalPlayerChronosapien()`, so those two assertions and the import go. I also rename the test so it no longer claims to cover syncing the hurt sound. The remaining checks on heat, drowning, air and food stay as they are.